PepManager.isTextBookDownloadAll is meant to say whether a textbook is downloaded whole. Today it returns true as soon as the current user is linked to the book, even when only one chapter is down. It should return true only when no chapter remains to fetch.

Right now isTextBookDownloadAll makes the same check as isTextBookDownload: BookDataUtils.contansBook for the current uid and bookId. That check goes true once the user-book link exists, and the link probably exists as soon as any chapter has been downloaded. So a partly downloaded book is reported as whole. The Chinese doc comment even says "partly or wholly", so the method never matched its name.

I keep the link check and also require BookDataUtils.checkBookChapterNum(bookId) to be zero or less. That is the rule the shelf uses for isBookFinish, and I reuse it instead of inventing a separate count so the SDK agrees with what the shelf shows. The comment also needs updating. In ShelfFragmentTest, the chapter-route test should assert false after one chapter of two is downloaded, and true only after the whole-book download finishes.